The user repository contract has no way to update a user's profile, so the profile screen cannot save edits. The contact-support request and both chat-send requests (single and broadcast) also require a reason or message type even when the user gives none. Profile updates should be supported, and those fields should be optional.

Today the interface declares `resendEmail`, `signUp` and the other account calls, but nothing that sends edited profile fields. The contact-support call requires a non-null `requestedReason`. The two chat-send calls require a non-null `requestedMessageType`. A caller with no value has to make up a placeholder `RequestBody`, which the server then receives as a real field. I considered keeping the parameters non-null and passing an empty body. I rejected that because the server would see an empty field instead of a missing one. Making the three parameters `RequestBody?` lets callers pass null. The `CallAppApi` declarations probably need the same nullability so the part is left out, and that still needs a look. The new profile call takes a `Map<String, String>`, like `signUp`, and returns `Resource<CommonResponse>`.

In `UserRepositoryImp`, each call runs through `safeApiCall` and maps the reply in order:
- `status` 1 gives success.
- `statusCode` 401 or `status_code` 401 gives an auth error.
- `status_code` 1000 gives a forced logout.
- `status_code` 400 gives an email-verify result, but only for calls that have that rule.
- Anything else gives a plain error.

Server messages can be null, so the `Resource` helpers should accept a nullable message and default `data` to null. A test against a local server should pin down these mappings, the decrypted request body and the `Authorization` header it carries, and `NO_INTERNET` once the server is down.